The permission helper works, but it calls into classes and methods with unclear names (b_2.s, b_2.j, f_2.b, g_2.e). Nobody reading it can tell what each call does without digging elsewhere. The Android 13 gallery check also compares against a bare 33 with the real constant commented out beside it. I want this class to use the standard, documented permission APIs for requesting and checking permissions, with the same behaviour as today: same rationale messages, same request codes, same version branches. It should be readable and safe to maintain, and other code must not need to change how it calls the helper.

Today the helper does four kinds of work. b_2.s requests the camera and location permissions with a rationale string and a request code. b_2.j checks whether the camera, location and gallery permissions are held. f_2.b returns an int that is compared to PackageManager.PERMISSION_GRANTED for storage and notifications. g_2.e requests POST_NOTIFICATIONS with NOTIFICATION_PERMISSION_REQUEST_CODE (1001). From the call sites I can infer what each one does, but the names themselves tell me nothing. Any reviewer has to trust that guess.

The argument shapes fit well-known APIs closely. b_2.s takes an activity, a rationale, a code and varargs permissions, which matches EasyPermissions.requestPermissions. b_2.j takes a context and varargs, which matches EasyPermissions.hasPermissions. f_2.b matches ContextCompat.checkSelfPermission. g_2.e takes an activity, a String array and a code, which matches ActivityCompat.requestPermissions. I'll call these APIs directly and import them from pub.devrel.easypermissions and androidx.core. I could instead rename the odd classes or wrap them in local helpers. That keeps an extra layer whose real behaviour is still unclear, so I'm not doing it.

One thing I need to confirm is that hasPermissions returns true only when every permission in the array is granted. That matters for getLocationPermissionList and for the pre-33 gallery list, which holds two storage permissions. The current checks probably behave the same way, but I'll verify rather than assume. The rationale strings and request codes stay exactly as they are.

The gallery check compares SDK_INT against a bare 33 with TIRAMISU commented out. I'll use Build.VERSION_CODES.TIRAMISU directly. The comparison is still "greater than or equal to", so the branch boundary doesn't move. That constant, like Manifest.permission.POST_NOTIFICATIONS and READ_MEDIA_IMAGES, needs a compileSdk of at least 33. The file already references POST_NOTIFICATIONS and READ_MEDIA_IMAGES, so the compile SDK is probably high enough, but I'll confirm it. The storage check keeps its split at Q: READ_EXTERNAL_STORAGE on Q and above, WRITE_EXTERNAL_STORAGE below.

Outside this file, the build needs the EasyPermissions and androidx.core dependencies declared, not just pulled in transitively. Any other code that uses b_2, f_2 or g_2 should probably move to the same APIs so the unclear helpers can go away. Activities that receive the result for these request codes may also need to forward onRequestPermissionsResult to EasyPermissions so its callbacks fire; I need to check how they handle that today.

Tests should pin down the behaviour callers depend on. hasCameraPermission, hasLocationPermission and hasGalleryPermission should return false when nothing is granted. They should return true only when every listed permission is granted. getGalleryPermissionList should return only READ_MEDIA_IMAGES on SDK 33 and both storage permissions below it, run under configured SDK levels. checkForStoragePermission should check the right permission on each side of Q. The notification request should go out with code 1001, and only when the permission is not already granted.